In the inquiry detail header, an inquiry whose attachments include no images still shows the photo title and an empty photo grid. That looks broken to the person reading the inquiry. The photo section should appear only when there is at least one image to display.

In detail mode the header hides prePhotoLayout and then picks visibility for photoTitle and gridView from mInquiry.getResListCount(). That count covers every attachment, not only images. So an inquiry with only non-image attachments passes the check: the title and grid stay visible, but the grid has nothing to draw. The existing comment even notes this. I could add a separate image count to the inquiry model. But filterImageResources(mInquiry) already exists in this view and produces the list of images the grid holds. If I decide visibility with filterImageResources(mInquiry).isEmpty(), the check and the grid's contents cannot drift apart.

Other cases still need thought. No attachments at all still hides the section, as before. Mixed lists show the section, as before. The else branch and non-detail mode keep their current behaviour. I still need to look at how filterImageResources treats a null resource list, so the new check doesn't crash where the count check would have passed. The comment must change to describe the new rule. A test should cover three cases in detail mode. With only non-image attachments, both photoTitle and gridView are GONE. With one image among others, both are shown. With an empty list, both are hidden.